The query methods on the item menu have names that don't say what they return. "Items", "fixed" and "selected" are used loosely, and some are count getters while others are collectors. Readers of the menu's key and sub-action code can't tell which set of actions each call covers. The names should be consistent so that is clear at the call site.

Right now ItemMenu has three pairs. countItems and collectItems combine the screen actions with the selected item's actions, and collectItems puts the selected item's entries before the screen actions. getFixedCount and collectFixed read only screenActions. getSelectedCount and collectSelected look only at the item under the cursor, and collectSelected returns an empty Vector when there are no items or the cursor is negative. Menu wraps each of them in countKeyActions, getKeyActions, countSubActions, getSubActions and their Alt variants. The words "Items", "Fixed" and "Selected" don't say that every one of these deals in actions, or which source it draws from. I'll rename each pair so the name states its scope: combined, screen-only or selected-only.

This is a rename only. I won't keep the old names as aliases, because two names for one method would bring the confusion back. Behaviour stays as it is, and that includes the spots the comments flag where type 7 is read regardless of the argument. Every caller has to move to the new names. Menu is one caller; others probably exist and need a project-wide search. A test should check that the Menu methods return the same counts and vectors as before, and that the combined collection keeps the selected-first order.